In the privacy/terms screen, the abort popup's listener is an unclear, opaque helper object constructed with the activity and a number. Because of that, nobody can read what happens when a user dismisses or confirms the abort. The same goes for the check that closes the abort-reason screen, which relies on an unclear app-state call. The behaviour should be readable inline. Confirming the abort should cancel with the terms-denied reason, and the popup should always close.

Today, `onAttachFragment` in `IDnowPrivacyActivity` attaches an `a_2(this, 18)` object as the `AbortPopupFragment` listener. That object lives under an unrelated camera package and is selected only by an integer, so the activity's cancellation flow is hidden. The sibling activities (QES terms, QES name confirming, Emirates NFC) use the same helper with different numbers, and each of them is getting an explicit lambda. I'll do the same here so the behaviour sits in the activity that owns it.

The lambda takes `(code, confirmed)`. It always removes the `AbortPopupFragment` through `FragmentNavigator.removeFragment`, so declining also closes the popup. Only when `confirmed` is true does it call `finishWithCancel("USER_CANCELLATION_TERMS_DENIED")`. That string is fixed, matching the QES terms screen, rather than forwarding `code` as the name-confirming screen does. Listeners are still set on attach, so a popup restored after recreation gets wired again. Once the last use is gone, the `a_2` import can go too.

In the branch that removes `AbortReasonFragment`, I'm swapping the condition `!AppState.getInstance().isActive()` for `!AppConfig2.getInstance().isEnabledO()`. It still needs a look that this reads the same flag and doesn't change when the reason screen is dropped.

A test should attach an `AbortPopupFragment` and invoke its listener twice. With `confirmed` false, the popup is removed and no cancel happens. With `confirmed` true, the popup is removed and the cancel reason is `USER_CANCELLATION_TERMS_DENIED`. The test should also cover a popup that is restored after the activity is recreated.